On the task assignment screen, searching for employees and then tapping OK can crash the app. A search reloads the list with no rows selected, but the selected-count label still shows a positive number, so OK goes ahead with an empty id string. Separately, a search that matches nobody leaves the old rows on screen, and a slow, earlier search response can overwrite the results of a newer one. The wanted outcome: OK with nobody selected prompts the user to pick an employee and sends nothing, empty searches show an empty list, and only the latest search's results are displayed.

Right now the OK handler for task_ok checks only that select_number parses to more than zero. It then builds `key` by appending each selected id and a trailing comma, and calls `key.substring(0, key.length()-1)`. If no row is actually selected, `key` is empty, the substring end is -1, and it throws. The count label and the adapter's selection state can disagree because initEvent reloads rows through `taskAssignAdapter.setData`, and those rows come back unselected while the label is probably not reset. So I'll keep the label check but also guard on the ids actually gathered: if `key` is empty, show a "请选择员工" toast and break before the request. Guarding on real selection data is more reliable than trying to keep the label in sync everywhere it might change.

In initEvent's onSuccess, the current condition `getRows().size() > 0` keeps stale rows when a search matches nothing, which looks like a match. I'll change it to a null check so an empty list is actually shown. A null rows field is still skipped, but a null parse result from JSONParser is not and would throw, as it did before.

Searches can overlap, and HttpUtil callbacks may come back out of order. I'll keep a `searchSeq` counter. Each call captures an incremented value, and any response whose value no longer matches is dropped. That is simpler than cancelling in-flight requests, which HttpUtil may not support. Tests should cover these cases: OK after a search with a nonzero label and no selection shows the toast and makes no taskChange call; ids 3 and 7 still send "3,7"; an empty result clears the list; and an older response arriving after a newer one is ignored.